The market ecosystem-chain feature misspells "Eco" as "Eoo" in its composables, view model, state types and constants, such as the EooChainTag chip. The typo makes these hard to find and read. Rename the whole feature consistently so every call site uses the correct "Eco" spelling.

This file, probably a hot-sector ranking screen, imports EooChainTag from the ecochain package and uses it in HotSectorRankRow. It draws a small tag after a 6.dp spacer, but only when tagColor is non-null, passing the tag colour, hotSectorTagColor(tagColor) and a RoundedCornerShape(3.dp). The misspelling is not local. EooChainTag, EooChainPage, EooChainViewModel, EooChainPageUiState, the EooChain* constants and EooChainListCardItemContent all carry it. So I'm renaming everything in the feature at once instead of adding aliases, which would leave both spellings around. Here only the import and the single call change. The arguments and the null guard stay as they are.

Other things to check. The lowercase helper eooChainCategories keeps the typo in at least one file, so I should decide whether to rename it too. I also need to search the rest of the project for any remaining Eoo references, including loadEooChainPage callers and navigation or Hilt wiring. The build compiling is the main test. Existing UI tests should still show the tag only when a colour is present.